The event tracker is hard to read. Many local variables have leftover or misleading names: numbered suffixes, a string called "stringBuilder", a Firebase provider called "contentProvider", and a "modName" that holds the mode name. The synthetic ad-show event for videos also uses a bare literal for the ad zone type. I want the names to say what each value is, and the ad type to come from the shared ad-type definitions instead of a magic number. Behaviour must stay exactly the same: same events, same parameters, same values, same error handling.

The tracker works, but its locals make it harder to maintain than it should be. When a JSON parameter string is parsed into the params map, the object is called `jb`. In the mode_start/mode_gaming branch, the value read from "mode_name" is held in `modName`, while the field it is compared to and stored into is `eventConfig.modeName`. The level-4 dispatch fetches a `FirebaseProvider` into a variable called `contentProvider`. The attribution copy of params is `localEventParams`. The company-name loader uses `stringBuilder` for a plain String, plus `body1`, `mCon1`, `inputStreamReader1` and `reader1`. Elsewhere there are `ai` for an ApplicationInfo and `objBoolean` for a String read from prefs. None of these names is wrong, but several suggest the wrong type or role.

The one non-naming item is the synthetic `dbt_ad_show` event. It is sent before a video success when `AdEventCache.videoPlayParams` is not empty, and it puts `adz_type` as the literal 4. I want that to use `AdType.ADS_TYPE_VIDEO`, so the meaning is visible and stays tied to the shared ad-type definitions. That needs an import of `ads.config2.AdType`. Before relying on it, I need to confirm that `ADS_TYPE_VIDEO` is an int constant equal to 4. If it were a different value or a boxed type, the reported parameter would change, and that is not allowed here.

I'm doing this with local renames only. I'm not restructuring the code. For example, I'm not replacing the string concatenation in the asset reader with a StringBuilder, and I'm not changing the order in which the two readers are closed. Those would be separate behavioural or performance changes and would make a review harder. The new names are `json`, `modeName`, `firebaseProvider`, `attributionParams`, `content`, `body`, `context`, `streamReader`, `reader`, `appInfo` and `reportedText`, each chosen to match what the value holds.

A few points need care. `json` is used as the name in two different methods, which is fine because they are separate scopes. The local `modeName` must not be confused with `eventConfig.modeName`. The field is always qualified, so the comparison `!eventConfig.modeName.equals(modeName)` and the assignment still read and write the right things. In the attribution block, the inner catch variable changes from `e2` to `e`. I need to check that no outer `e` is in scope there, or that would fail to compile. The `DebugLog.enabled` try/catch already uses `e`, but it is a sibling block, not an enclosing one. In the company-name code, a comment refers to `body1` and should now say `body`. `catch (Exception e)` blocks that already exist in the same method stay as they are.

Nothing outside this file should need to change, because every renamed identifier is a local variable. The only new dependency is the `AdType` import, and I still need to check that it resolves from this module.

For tests, the key points are that behaviour is unchanged. A video success with pending play params should still emit `dbt_ad_show` with `adz_type` equal to 4. A mode_start with a different mode name should still reset `modeLevel` to 0 and update `gameName` and `modeName`. Attribution events should still receive a copy carrying `_day` and `_app_ver`, without changing the original params. The company-name lookup should still cache "" on any read or parse failure.